View lookups in this activity's initView, and in similar screens across the app, still cast the result of findViewById to TextView, ImageView or ViewPager. These casts are redundant now, add noise and trigger lint warnings. The lookups should rely on the generic return type, with the fields and every screen behaving exactly as before.

In initView, btnLiving, btnDiscussing, viewPager, headerImage and headerTitle are assigned through explicit casts on findViewById. Other lookups nearby, such as header and headerPlay, are already assigned without a cast. findViewById probably has the generic signature that infers the type from the assignment target, since those uncast lines already compile. That makes the casts pure boilerplate, and I can drop them and let inference do the work. I would rather do that than switch to view binding or a helper method, because this is a cleanup with no behaviour change and should stay minimal. The resource IDs, the click-listener loop and the field types all stay as they are.

The one risk is a wrong target type. A cast used to fail with ClassCastException at the lookup, and with inference it still fails at runtime at the same point, so nothing is hidden. The same pattern shows up in other activities, fragments and view holders, and those should get the same treatment for consistency. I need to confirm the build's compile SDK provides the generic signature in every module touched. There is nothing new for a test to pin down. Building the project and opening the affected screens is enough.